Removing a tab or renaming one in the generic tab helper can crash with a NullPointerException. This happens when the tab never had a fragment attached, or when its text is null before or after the rename. Closing and renaming tabs should work in these states without crashing, because they are routine user actions.

In the removal path, the helper calls `ft.remove(mTabs.get(tag).getFragment())` unconditionally. A tab whose fragment has not been created yet probably reaches this with a null fragment, and handing null to `FragmentTransaction.remove` throws. I'll check the fragment first and only remove it when it exists. The transaction is still committed and `executePendingTransactions` still runs, so the rest of the teardown (dropping the tag from `mTabs` and so on) is unchanged. The null fragment is looked up twice. That is acceptable because no other code changes the map between the two lookups.

`changeTabName` calls `tab.getText().equals(name)`, and the resId overload calls `lastText.equals(tab.getText())`. Both dereference a string that may be null, for example a tab created without text. Switching to `TextUtils.equals` handles null on either side, and two nulls count as equal, so no needless indicator update happens. The file needs the `android.text.TextUtils` import. Tests should cover removing a tab with no fragment and renaming a tab whose current text is null, both without throwing.